The lifecycle observer test checks payment routing through the payment platform's stored "last result". That ties the test to the payment library's internal state. It also never checks whether a payment result arriving during a pending sign-in is kept away from that sign-in.

Right now the test sends request code 0x1232 to `host.observer.onActivityResult` before any login exists. It then asserts that `GGAndroidPaymentPlatform.getLastResult()` equals `UNPAID`. This passes even if the sign-in path would have swallowed the result, because nothing is pending at that point. It also forces the test to import and depend on the payment platform class. Other tests in the module are being trimmed or made more direct in the same pass, probably as the helpers they covered change.

I'll start `new GarenaLogin("seq").login(params("Facebook"))` first, then deliver the 0x1232 result. I'll assert that exactly one entry appears under the "GGPayment" log tag via `ShadowLog`. This observes the routing without reading library state, though whether the payment handler always logs there still needs a check. `host.results` must stay empty, and the sign-in must still answer with 56227 and finish with 109.